The sign-up and forgot-password screens have no screen-level tests that drive them against the API server the way a person would. Such tests are wanted. They should be able to wait for the app to settle, read the current route and check the session token without each test class writing its own copy of those helpers.

The login and reset screen test defines three private helpers. One is `host`, which digs the compose host out of the activity's content view. One is `session`, which reads the token flow from the session store. The third is a `Device.await` extension that settles the app until a condition holds, for up to 10,000 ms, and reports the device's `show()` output when it times out. A new test class for sign-up and forgot-password needs exactly these helpers. Copying them would let the two versions drift apart, for example in the timeout or the failure message.

I'm moving them into `ViewModelTestSupport`, which already holds `component()` and a looper-idling wait. That object now needs the `ViewGroup` and `Device` imports. The behaviour of the helpers stays the same. The login test drops its own `ViewGroup` import and its private copies, and imports the three helpers from the shared object instead. Keeping `await` as an extension on `Device` means call sites stay unchanged.

The new test should pin down a few things. Signing up should reach the check-email route and send a verify-email mail. A taken email should show the server's error and leave the session null. Mismatched passwords should be refused before any request reaches the server. Forgot-password should mail a reset link and return to login on Done.